Every activity and fragment that uses a Volley request queue repeats the same block in its teardown: cancel every pending request, then stop the queue. The block is copied across many screens. I want one shared place for this behaviour so it stays consistent and is easy to change later.

In NewMenuActivity, onDestroy calls super.onDestroy(), then cancels every pending request on requestQueue with an anonymous RequestFilter whose apply always returns true, and then calls requestQueue.stop(). The same seven lines sit in onDestroy of many activities and in onDestroyView of many fragments, such as NewReporteFragment, ComentariosActivity and NewAgendaFragment. Nothing is wrong with the behaviour. The problem is duplication: any fix has to be repeated by hand in every copy.

I'll put the logic in a static helper, detenerPedidos, on the existing CheckInternet utility. CheckInternet already exists as a network-related utility class, so a new class isn't needed. Each teardown then calls it with its own requestQueue, and NewMenuActivity needs the import. The helper must keep the same order, cancel everything and then stop. Whether it guards against a null queue is worth deciding, because some screens may create the queue lazily. A test should pin that pending requests are cancelled and the queue is stopped after teardown.